The linking screen's view model no longer builds against the reworked use-case API that the other screens are moving to. It should compile again, combine login and date validity as before, and still move the screen on after logout, whether logout succeeds or fails.

Right now `performLogout` calls `logout.logout(...)`, but the logout use case is now invoked through `execute`. The review fragment's `authManager` call makes the same switch. `UseCaseCallback` also drops its error type parameter across the code base, and the single-parameter `UseCaseCallback<UseCase.EmptyResult>` here already fits that. In `validationState`, the pair coming out of `isLoggedIn.merge(dateValid)` probably no longer carries typed elements, so `it.first!!` and `it.second` no longer give `combineValidity` a `Boolean` and a `Boolean?`.

I will cast them explicitly. The login value becomes a `Boolean`, which still fails if it is absent, just as `!!` did. The date value becomes a nullable `Boolean?` because, as the doc comment says, it is null until the date has been checked. The `R` import is probably needed for resource references elsewhere in the file, and I still need to confirm that. A test should check two things. First, that `validationState` passes a null date to `combineValidity` when only login has emitted. Second, that `logoutCompleted` fires on both `onSuccess` and `onError`.